The B2Icons Derivatives icons, in both the Default and AutoMirrored Size32 variants, are typed as nlc. Their fill is built with dpl(ior.c(...)). These names are opaque, so anyone consuming the icons cannot tell they are Compose vectors. Callers want to pass the icons straight to Compose Icon and Image APIs as ImageVector, and they want the fill to read as an ordinary solid colour. The public property names, the per-variant caching and the shape itself must not change. This file should be brought in line with the other icon files that are being moved to the standard Compose types.

Right now both Derivatives getters, AutoMirrored.Size32 and Default.Size32, are declared as nlc, and so are their private cache slots _derivativesAutoMirrored and _derivatives. Each getter returns a cached value if there is one. Otherwise it builds one through mlc with either true/96 or false/224, makes a fill from dpl(ior.c(4278979598L)), runs the path steps, and stores builder.d() in its own slot. The header comment already explains why the two slots must stay separate. What makes the API hard to use is the type names. I take nlc to be ImageVector and dpl(ior.c(...)) to be SolidColor(Color(...)), but only because of how they are used. I still need to check that the two are actually equivalent, including that the return type of builder.d() fits the new declared type.

My approach is to swap the imports for androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.vector.ImageVector, and then retype the two caches and the two public properties. The Long colour 4278979598L stays the same and goes straight into Color. I am leaving mlc, f2p, PathBuilderFactory and the path calls alone. Renaming them would mean touching path data that the AutoMirrored getter's comment says has to stay identical across the two getters, and that risks breaking the shape. The sibling icon files (Size24 Derivatives, Dropdown, DropdownFlipped, Dxtrade) get the same treatment, so the package stays consistent.

There are two edge cases to watch. First, the nullable caches have to remain two distinct slots, so each variant keeps returning its own instance. Second, the cached value has to type-check against ImageVector at every return point. A test should read each getter twice and assert that both reads return the same instance. It should also check that the AutoMirrored and Default instances differ, with autoMirror true only on the first. Finally it should confirm that the fill is a SolidColor whose colour equals Color(4278979598L). Other callers that refer to nlc by name will probably need a look too.